The connect-listener and message-listener registries on the chat config each lock on their own collection object rather than on the config itself. That leaves them out of step with any other guarded state on the config, and it only holds up as long as those collection fields are never replaced. I want every add, remove, clear and get for these two registries guarded by the config object's own monitor. Callers should see the same behaviour as today, including snapshot returns and empty-set handling, with one consistent lock across the config's listener state.

Right now the four connect-listener methods (add, remove, clear, get) each wrap their body in a block that locks on the `connectListener` map. The three message-listener methods lock on the `messageListener` HashSet. So the config ends up with two separate monitors for listener state, and both are tied to whichever object the field points at. If either field is ever reassigned, or if other code in the class guards related state by locking `this`, these methods would not exclude each other. I still need to check how the heartbeat, reconnect and other per-app listener sections guard themselves, so that I align with them and don't create a third scheme.

The fix I want is to declare these methods `synchronized` at the method level and drop the inner blocks. The bodies stay as they are. I could keep locking on the collections and just make the fields final, but that keeps a per-collection lock that can't be combined with anything else on the config. A single instance monitor is simpler to reason about, and this is cheap registration bookkeeping, so the extra contention from sharing one lock is not a real concern. Moving to concurrent sets for these registries would change the inner HashSets and the snapshot pattern, which is a bigger change than this needs.

Behaviour has to stay identical. The blank `imApp` or name check now runs inside the lock instead of before it, which is harmless. `getConnectListener` still registers an empty set for an unknown name as a side effect, and it still returns a fresh copy. `clearConnectListener` still empties the stored set before removing the key. `removeConnectListener` still drops the key once its set is empty. Because the getters hand out copies, no caller can hold or iterate the internal collections. Dispatch presumably loops over those snapshots outside the lock, so listener callbacks never run while the config monitor is held. That matters for deadlock risk, and I should confirm it where dispatch happens.

Anything else in the class that reads or mutates `connectListener` or `messageListener` directly, such as a reset or teardown path, also needs to hold the instance monitor. Otherwise the change only moves the gap somewhere else. That needs a look across the rest of the file.

A test should hammer concurrent adds and removes for the same `imApp` from several threads and check that no listener is lost and no key is left behind with an empty set. It should also check that getting an unknown name returns an empty set and registers the key, and that mutating a returned snapshot leaves the registry untouched. The same concurrency check should cover the shared message-listener set.